Downloading a response into a temporary file leaves that file on disk after the call, even when the download fails, so leftover files that hold response data pile up. Separately, the local install properties file is never found on the classpath. Both should work.

Right now the download helper writes the output of downloadTool.download into a file, reads it back with FileUtils.readFileAsString, and never removes it. The comment there notes the response carries credentials, which is one more reason the file should not linger. I keep the write-then-read flow but wrap it in try/finally. That way the file is deleted whether the read succeeds or download throws. If file.delete() returns false, I log a warning via logWarn and fall back to deleteOnExit so it is still cleaned up eventually. strRet has to be declared before the try so the later length logging and use still compile. A test should check that the file is gone after a successful call and also after download throws.

The properties lookup calls Utils.class.getResourceAsStream with a path that has no leading slash. Class-relative lookup then resolves it under Utils's own package, probably not where com/wm/distman/install/distmanlocal.properties actually lives. So the method always returns null. Making the path absolute with a leading slash fixes the resolution. The existing null check still covers a missing resource. A test should confirm the file loads when it is on the classpath.